The stepper layout no longer builds against the current shared libraries. The layout delegate now lives in the design-system view utilities, the fetch policy type has moved to the data source package, and the loadable and layout delegate APIs have been renamed. The public loading entry point on Loadable is now load3. The stepper needs to follow these APIs while keeping its behaviour: children load before the stepper's own load, step position and page states are applied after loading, and pages still take part in provider and permission dispatches.

Today AutoStepper imports LayoutDelegate and FetchPolicy from their old packages and drives two delegates. Its AutoLayoutDelegate-based loadable delegate overrides fetch, performLoad and onRestoreStates. Its performLoad first asks layoutDelegate to load the children through loadChildren. Once they have finished, it calls superLoad, which runs the inherited performLoad with the original policy, state and callback. The outer class finishes loading by calling loadableDelegate.onLoaded, both in onFetch and at the end of state restoration. It queues saved states with enqueueState, routes providers and permission results through dispatchProvider and dispatchRequestPermissionsResult, and registers pages with the static LayoutDelegate.viewAdded in setPages.

None of these names exist any more in the libraries this module now builds against, so the problem is a rename across the board rather than a change in behaviour. AutoStepperPage depends on the same delegate and is being moved over at the same time, so both sides of the stepper have to agree. That covers its addView and removeView hooks, which become notifyViewAdded and notifyViewRemoved, its consumeProvider and dispatchPermissionsResult calls, and its load3, which now forwards to layoutDelegate.load.

The plan is to swap the two imports and map each call to its new name one-to-one. Inside the anonymous delegate, fetch becomes onFetch, performLoad becomes onLoad, and onRestoreStates becomes onRestoreQueue. superLoad then calls super.onLoad. loadChildren becomes layoutDelegate.load. On the outer class, onLoaded becomes dispatchPending, enqueueState becomes addPendingParcelable, and the dispatch calls take their new names. The public load override becomes load3 and forwards to loadableDelegate.load3. The name is unclear, but it is what Loadable now declares and what callers have to use. I'll update the inline comments so they name onLoad. I'm not restructuring the load chain or merging the delegate callbacks into the outer class, because the aim is the same ordering under new names, and a redesign would make regressions harder to spot.

The main hazard is name collisions inside the anonymous class. The override that used to be fetch is now called onFetch, which is also the name of the protected method on AutoStepper it forwards to. An unqualified onFetch call inside the anonymous class resolves against that class first. That needs a careful look, because it decides whether fetching still reaches the outer onFetch and dispatchPending. superLoad has to keep calling the inherited onLoad and not the override, or the children-first ordering would loop back on itself. In unwrapState and onRestoreInstanceState, the whole SavedState still has to be queued before the wrapped state goes to super, so that restoreStates can apply position and page states after loading.

Beyond the two stepper classes, anything that calls load on these views, or subclasses them and overrides onFetch or restoreStates, needs checking against the new names. This probably includes hosting screens. I should also confirm that the new FetchPolicy package carries the same policy values these classes pass through.

A test should pin down the ordering. Calling load3 on an AutoStepper with pages attached through setPages should load every page before the stepper's own onLoad runs. The callback should fire only after dispatchPending, once on a plain fetch and once after restoring saved position and page states. It should also check that fetching does end in the outer onFetch. Separately, consume and onRequestPermissionsResult should still reach the registered pages.